The project is littered with redundant casts, such as casting the current level to `Lvl` to read `hardness`, or casting a float literal to float. They add noise, hide what the types really are, and draw compiler and IDE warnings. The scoring and time-bonus code should read cleanly. Scores, bonuses and displayed values must stay exactly the same.

In the win handling, `GameMode` reads `hardness` through `((Lvl)p.currentLevel)` twice: once for the base score and once for the error count. The time-attack bonus does the same through `((Lvl)MenuStage.pack.currentLevel)`, wrapped in a pointless `(float)1.1f`. The field is probably already declared as a type that exposes `hardness`, which makes the downcasts redundant. I need to confirm that before dropping them, otherwise the code won't compile. With the casts gone, the same access reads directly, and the same holds in `ConnectRightStage`, where the moves label then no longer needs the `Lvl` import. I'm doing a pure cleanup rather than adding a helper such as a getter, because the goal is less noise with no change in behaviour.

The risk with removing casts is arithmetic changing type. Here `1.1f*hardness` is already a float product, so `Math.ceil` and the int cast give the same bonus. The comment's example of hardness 10 giving 11 still holds, and `hardness*1.5f` and the int subtraction for `errors` are untouched. Elsewhere, wherever a float cast sat on a division or product, one operand already needs to be float, or the target already needs to be int, so that results don't silently turn into integer division. I should check each one. A test should pin the score and `timeBonus` for a fixed hardness, time and action count.